Several Robolectric Compose UI tests (sign-in, home, notification card, app theme, and probably others) each carry their own copy of a small JUnit rule. The rule registers ComponentActivity with the shadow package manager, because the manifest does not declare it and createComposeRule needs to launch it. The copies are identical. The setup should be written once and used by every such test, so that changing or fixing it means editing only one place.

Each test class builds the same inline TestRule at order 0. The rule gets the Application from ApplicationProvider, calls shadowOf on its packageManager, runs addActivityIfNotPresent for ComponentName(app, ComponentActivity::class.java), and then returns base unchanged. The rule at order 1 is createComposeRule, and it depends on that registration because the manifest has no ComponentActivity. Some of the copies carry a comment explaining this and others do not. Every copy also pulls in the same imports: Application, ComponentName, ComponentActivity, TestRule, shadowOf and ApplicationProvider.

The test sources already have a shared testing package, since the home test imports testing.signIn. I'll put a plain top-level function there that returns the TestRule, and move the explanatory comment onto it as KDoc. A function is enough here: the rule holds no state, and a base class would force an inheritance relationship on tests that have nothing else in common. Each test keeps its @get:Rule(order = 0) declaration, so the ordering relative to the compose rule does not change.

After the move, I need to prune imports in each test file. Some imports are still used elsewhere. AppThemeTest no longer needs shadowOf, but SignInScreenTest probably still uses it with Looper, and HomeScreenTest still uses Application, so I'll check each file before removing anything. No new test is needed: the existing Compose tests already launch their activity, and that is what covers this behavior.